The settings screen has no way to change the app's display language. The app already applies a saved language preference when it starts, but a user who wants a different language than the one their device suggests cannot pick it anywhere. The settings page should get a language row that shows the current choice. Tapping it should offer follow-system, Simplified Chinese, Traditional Chinese and English. Choosing one should save it and restart the app's main screen in that language right away. Users who share a device, or who prefer a different language than the system's, need this.

Today the settings presenter fills in the version and the cache size in init, and handles taps on tv_logout and rl_1 through rl_6: logout, password, notifications, privacy policy and so on. Nothing there reads or writes the language preference. The application class already calls LanguageUtils.setApplicationLanguage at startup and reads the stored type through SharedPreferencesUtils. So the plumbing for a persisted language exists, but there is no UI to change it.

I want a seventh row, rl_7, in the settings layout, with a tv_language text view that shows the current choice. The delegate gets a small setLanguage method that sets that view's text, the same way setVersion and setSize do. In init I read SharedPreferencesUtils.getLanguageType and turn it into a display name with LanguageUtils.getLanguageByTag. That way the row reads in the current locale rather than showing a raw tag.

For the picker I use an XPopup attach list anchored to the tapped row, since XPopup is already available. A CustomDialog would need more layout work for a simple choice list. The options come from a fixed array of tags: "auto", "zh", "zh_tw", "en". Each label is built with getLanguageByTag so that the list and the row use the same names. I have to confirm that getLanguageByTag knows all four tags, including "auto", and that these are the exact strings setApplicationLanguage expects. If a tag is unknown, the row would probably show something empty or wrong. The item layout is a new pop_item_language resource, which still needs to be written.

On selection I save the tag and call setApplicationLanguage on this activity. Then I start MainActivityPresenter with NEW_TASK and CLEAR_TASK and finish the settings screen. Recreating only the current activity would leave the main screen and its fragments, which are already on the back stack, in the old language. Clearing the task rebuilds everything with the new configuration. One side effect is that the user lands on the main screen, not back in settings. That is acceptable for a language switch.

A few edge cases. Choosing the language that is already active still restarts the task, which is harmless. A fresh install, where the stored value may be empty or "auto", should still get a readable label. Because the popup is built with isDestroyOnDismiss, it won't leak after the activity finishes. Whether setApplicationLanguage on an activity context is enough, or whether the application context also needs updating, is worth checking against how AppContext applies it in onCreate.

A test should launch settings and check that tv_language shows the name for the stored preference. It should then tap rl_7, pick an entry such as English, and assert three things: the preference now holds "en", the next started activity is MainActivityPresenter with the clear-task flags, and settings is finishing. Because this test restarts the whole task, the test base should destroy leftover activities between tests.